When the quiz statistics screen is recreated, for example after a rotation or after the process is restored, the activity loses its references to the two statistics fragments, even though the fragment manager restores them. Code in the activity that uses those fragments then fails or does nothing. The recreated screen should behave like a freshly opened one.

In onCreate, when savedInstanceState is null, the activity creates fragmentQuizStat and fragmentQuizStatBirdList and adds them under the tags "fragmentQuizStat" and "fragmentQuizStatBirdList". In the other branch it only logs "XXXX onCreate save!=null". The fragment manager re-attaches the old fragment instances on its own, but the activity's fields stay null. Anything that touches them later, probably the click handler for button1, then hits a null reference or goes nowhere. I won't create new fragments in the restore branch, because they would stack on top of the ones being restored. Instead I'll look up the existing instances with findFragmentByTag using the same tags and cast them to their types. That also means adding braces to the else, since it now holds more than one statement.

One edge case is a lookup that returns null, if a fragment was never committed. It's worth checking whether the activity's uses of these fields need a null guard. A test should rotate the screen and then press the button, checking that it works and that each container holds exactly one fragment.